On the wallpaper grid, if I scroll to the bottom and the next page starts loading, then open a wallpaper and come back before that page arrives, the grid ends up wrong. The detail screen hands back its full list, which replaces the grid's list, but the late page from the old list still lands on top of it, so items are added twice or in the wrong place. When the detail screen returns its list, that list should be exactly what the grid shows, with no leftover page and no loading spinner stuck at the bottom.

When the detail pager returns, WallpaperViewActivity rebuilds `wallpapers` from the list the application now holds, using `wallpapers.addAll(wallpapers_)`. Then it sets `start` one page back from the list's size so the next scroll load carries on from there. Nothing in that path checks whether a scroll load is still running. If `loadTask` was started by `onScroll` just before the item click, it belongs to the old list. When it finishes it probably appends its page and clears `bottomLoading` as if nothing had happened, so the grid grows past the list the pager returned.

The fix I want is to drop that page when the list is replaced. I cancel `loadTask` if it is not null and set it to null. I could instead have the task compare some list-generation counter before appending. But the task's result is meaningless once the list is replaced, and cancelling also stops the network work. Cancelling has a side effect I have to handle myself. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so whatever normally resets `bottomLoading` and hides `loadingProgress` may never run. If I leave `bottomLoading` true, later scrolls would probably be refused forever, and the spinner would stay visible. So I set `bottomLoading` to false and hide `loadingProgress` right there, whether or not a task was running.

This goes in the common path just after the list is rebuilt and before the offset logic. It applies in every mode, including solid mode where the offset step does nothing. That is harmless, because with no task the only effect is clearing the flag and the spinner. It is worth a look whether the task's own callbacks touch `loadTask` or `bottomLoading` after a cancel, so that nothing flips them back.

The test has to make the race deterministic. I block `AsyncTask.SERIAL_EXECUTOR` with a job waiting on a `CountDownLatch`, so the page requested by `onScroll` cannot run yet. Then I click item 5 and fill the application's list with a 24-item `getlist.php` response through `setWallpaperList`. Then I deliver the `RESULT_OK`. I release the latch in a `finally`. The test should then wait for `bottomLoading` to go false and assert that the grid shows exactly 24 ids, meaning the stale page was never appended.